Three bugs in the game view. Rebuilding the HUD status texture leaks the previous GPU texture. The help arrow's stored X position ignores screen scaling, so it disagrees with where the arrow image is drawn. Each boss HP bar update crops an already-cropped bitmap, so the bar only shrinks and never refills. Each should behave correctly.

There are three separate faults. First, when the HUD bar is turned into a texture, statusTexture is overwritten with a new Texture2D.fromBitmap result and the old one is never released. Every refresh therefore leaks a texture. I should release the existing texture before assigning the new one, with a null check for the first time through. Second, in the help-arrow setup x is computed as 76 times DeviceInfo.screenScale.x and passed to the image view, but arrowX is set to the raw 76.0F. arrowY already uses the scaled y, so arrowX should take x to match.

Third, the boss HP update assigns the result of Bitmap.createBitmap back to bossHpBitmap. Later updates then crop from a narrower source, so the width j can exceed the source width and the bar can never grow back. I'll keep bossHpBitmap as the full source and put the crop in a local that goes to bossHpView. If bossHpBitmap is null, the view gets null, which is worth checking. Tests should check the arrowX value on a scaled screen, and that the HP bar width follows the current HP after damage and then after healing.